In the sales report list, the price and count fields misbehave once the list is scrolled. After a few scrolls, typing in one row can cause repeated updates, and totals can land in the wrong row. Totals also sometimes come out in scientific notation, such as "1.0E7", rather than a plain number. Both problems make the report look wrong and make sales staff doubt the figures they enter. Each row should respond to its own edits exactly once, however much the list is scrolled, and totals should always read as ordinary decimal numbers.

In getView, whenever the row is editable, I create a fresh MyTextWatcherPrice and MyTextWatcherNumber and call addTextChangedListener on editSkuPrice and editSkuCount. Convert views are recycled through the ViewHolder, so every rebind stacks another watcher on the same EditText. A recycled row soon carries several watchers, each holding the same holder. Every keystroke then runs the recalculation several times, and when the watchers read per-position state the results can cross rows. I keep one watcher of each kind on the ViewHolder and attach it only when the field is still null, so an EditText never gets more than one. I still need to check that the watchers read the current position and model from the holder at the moment the text changes, and not from values captured when they were built. Otherwise a single reused watcher would keep writing to the wrong model. If they capture state at construction, the fix belongs there.

The format problem comes from two places. The watchers call setText("" + total), and doubleFormat uses BigDecimal.toString, which can still return exponent notation. I send the totals through doubleFormat and change it to toPlainString, so values stay plain. The "--" placeholder for empty input is unaffected. The rounding to two places with ROUND_HALF_UP stays where it is.

A test should bind a single recycled view across several positions and check that each EditText has one watcher and that one edit triggers one update of the model total. It should also cover a large value such as 10,000,000 and a small fractional one, checking that txtSkuTotal shows plain digits with no "E".